On the car news screen, paging goes wrong in two cases. When the network is unavailable, a pull-refresh or load-more spinner never stops. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. A refresh that returns no items also crashes the screen. Failures should leave the list usable, with paging in sync.

Right now, getDataFromNet returns early when showNetworkUnavailableIfNeed reports no network, but nothing calls stopPullRefresh or stopLoadMore, so the spinner keeps going. mCurrentPage is probably incremented before the request on load-more, and a failure never undoes that. In the handler, a non-10000 arg1 is simply ignored. In showDatas, the refresh branch calls pList.get(0) and subList(1, …) without checking size, so an empty result throws.

I'll stop both loading indicators on the no-network path. On that path and on a non-success response, I'll decrement mCurrentPage only when !mPullIsFresh, since a refresh presumably resets the page rather than incrementing it; I should confirm that where the page is set. For an empty refresh result I'll disable load-more and return, so the header stays as it was. Tests should check that the spinners stop offline, that a failed load-more retries the same page, and that an empty refresh does not crash.